When no content has been selected but the app shows forced content in its place, it reports no project to Firebase Analytics. The reported project should be that of whatever content the app actually shows, so analytics are attributed correctly.

Today `FirebaseProvider.getProject` reads only `contentManager.getCurrent()` and returns null when it is null. Content that the app shows in place of a selection is, as I understand it, what `getDefault()` provides, so it is never reported. I am adding a fallback in the provider: prefer `getCurrent()`, use `getDefault()` when that is null, and return null only if both are null. I am keeping the two repository methods separate rather than making `getCurrent` return the default, because callers elsewhere probably depend on "nothing selected" meaning null.

The test container in `ServiceModuleTest` builds a proxy `ContentRepository` that returns `current[0]` for one method name and null for every other method. I am switching it to answer `getDefault`. Then `getCurrent` returns null and the project can only come from the fallback, so the tests exercise the new path. The app-level analytics test should check that the shown project reaches the "project" user property, and it probably relies on the same fallback.